The click listener class that sends a pre-parsed IR code is named `even` in the dvd1 activity and in several sibling remote activities (dvdh, dvd3, ray1 and others). The name says nothing about what the class does. Readers of the button wiring in `onCreate` have to jump to the class to learn that it vibrates, logs and transmits one code. I want the class renamed to something that describes its job, the same way in every activity that has it. Every button must keep sending exactly the code it sends today.

In dvd1, `onCreate` wires each remote button except the power button with `new dvd1.even(hexTowir(...))`. That covers the replay and skip keys, the digit keys and the exit key (looked up through `mynum` because they live in the dialog), the direction and OK keys, and repeat, return, reverse and stop. Further down, `even` is a private inner class implementing `View.OnClickListener`. It holds one final `IR cmd` given to its constructor. Its doc comment says each press vibrates, logs, then transmits if an emitter is present. Each code is parsed once, when the listener is built, so a malformed string throws during `onCreate` rather than on a press.

The only problem is the name. `even` does not say "IR click listener", and the qualified form `dvd1.even` at every call site adds noise without adding meaning. The sibling activities use the same inner-class name: dvdh, dvd3 and ray1 each declare or use their own `even`. So the vocabulary should change together across them, or a reader moving between files will meet two names for the same idea.

I'll rename the class to `IrClickListener`. That name states the interface it implements and the kind of payload it carries. Its constructor is renamed with it, and every `new dvd1.even(...)` becomes `new IrClickListener(...)`. I'm dropping the `dvd1.` qualifier because inside the activity the inner class resolves without it. The sibling files already call it unqualified. I considered a single shared top-level listener class that every activity uses. That would be a real structural change, though: each copy is a non-static inner class that probably relies on its enclosing activity for the vibrator and the `ir` manager. I'm not merging them, since this task is only about naming.

Comments that mention the old name need updating too. The power-button listener toggles an `eta` flag and, in its branch, calls `hexTowir(btn_of)` repeatedly. Its comment contrasts that with `even`, noting that the branch re-parses the code four times per press. That comment should name `IrClickListener` instead, and I'll rewrap it to keep the line short. I won't change the re-parsing behaviour itself here. dvdh has a similar comment naming the `even` listeners that should change the same way. For dvd3, ray1 and the other activities not covered above, I still need to check for stray references to `even` in comments or javadoc.

There are a few edge cases. Each activity has its own private inner class, so renaming them all to the same simple name causes no clash: each is scoped to its outer class. I need to confirm that nothing outside these activities refers to `even`. Being private inner classes, they probably can't be reached from outside anyway. The word "even" also appears in ordinary prose in dvd3's doc comment ("even when nothing can be sent"). A blind text replace would corrupt that, so I'll rename by symbol, not by string. Every button must keep its exact constant: for example `btn_ok` stays with `btn_ENTER` and `btn_stop` with `btn_stp`.

No behaviour is meant to change. A test should pin down that each wired view still transmits the same frequency and pattern as before, and that vibration still happens when no emitter is present. Most of that is checked by the compiler plus one manual or instrumented tap per activity. A build that compiles every activity is the main guard that no `even` reference was missed.